On the action info screen, the action's introduction text is meant to fold down to three lines with a "More" link at the end, and tapping that link should show the whole text. This behaviour needs a test, so that a long introduction neither fills the screen nor gets cut off with no way to read the rest.

AcActionInfo places bean.act_intro in the ExpandableTextView etv_action_info_intro. It currently does this through a setText call, and I will switch it to the Kotlin text property. The ActionLibraryTest case for the standing chest press already checks the title, the equipment row count and the risk text. It never checks the introduction. I still need to confirm that the folding is computed after layout. If it is, the test has to let the main looper run for a short time (the later(100) helper) before it reads the view.

The test should pin down three things for a long introduction. The shown text ends with a space followed by the unfold string resource. The line count is three or fewer. The label works as a ClickableSpan in the Spanned text. To check the click, I will take the first ClickableSpan, call onClick on the view itself, and then assert that the text equals act_intro exactly. That also confirms no "More" label is left after unfolding. Using the resource string, not a hard-coded word, keeps the test working if the label is translated.